The RxHttp request entry points use single-letter names: u for GET, v for form POST and w for JSON POST. Reading a call site does not tell you which HTTP method or body encoding a request uses, and it is easy to pick the wrong one. The entry points should be called RxHttp.get, RxHttp.postForm and RxHttp.postJson. Behaviour stays the same, and every caller, the tests included, should use the new names.

Today callers start requests with RxHttp.u, RxHttp.v or RxHttp.w and then chain a for params, g for headers, and q, r or s to parse. From the call sites I can tell u is a GET, v posts form fields and w posts a JSON body. The test postJsonSendsParamsAsJsonAndNullDataGivesMsg is what ties w to JSON. The names carry no meaning, so the method is only clear from context. I will rename the three entry points to get, postForm and postJson. I am leaving the chained builder methods (a, g, c, C, y, p, q, r, s) alone, because renaming them would touch far more code. Keeping the old names as deprecated aliases is another option, but a clean rename makes the compiler point out every call I have missed.

The callers to update include ImHttpApi, MatchProviderImpl, CommonMatchVM, the test class, and probably more modules that still need a look. Only the method name changes. URLs, params and parsers stay exactly as they are. The existing tests should still pin the behaviour after the rename. GET on /news/app/newLableList should parse a PageList<Label>. postJson should send its params as a JSON body and return msg when data is null. A server code of 9527 should produce a ParseException that reaches the code listener. If all three pass, get and postJson map to the same requests as before; none of the three exercises postForm.